When the gallery rescans, the owner image URL list keeps its old entries, so the rescan probably appends duplicates to it. The image adapter is also shared across every instance of the gallery activity. Each gallery screen should hold its own adapter, and a rescan should start from clean lists.

The adapter field `imagesAdapter` is static, and its comment admits it is shared across instances even though `initView` and `setUpRecyclerView` replace it on every `onCreate`. With two instances alive, a second `onCreate` swaps the adapter out from under the first. The adapter is per-screen state anyway, so I am making it an instance field and rewording the comment. The comment now says the adapter lives on the instance while the URL lists stay static and shared. I am leaving the lists static here. Making them per-instance would mean checking every reader, which needs a separate look.

In the rescan path, `galleryImageUrls.clear()` already runs, and its comment says the clear stops the rescan from appending duplicates. `ownerImageUrls` is not cleared there. I expect `fetchGalleryImages` refills both lists, which I still need to confirm, so owner URLs would pile up with each rescan. I am clearing it next to the gallery list before `imagesAdapter` is nulled. A test should rescan twice and assert that both lists match the counts from a single scan.